In PhoneFormatter, the loop that builds hanging-indent paragraphs stores the regex match groups and the measured indent width in variables named str3, str1 and str4. These names hide what they hold, so the indentation logic is hard to read and review. Give them descriptive names, with no change to the output text or spans.

For each line of arrText that matches the pattern, the code takes group 1 and group 2 as str3 and str1. It rebuilds the line from those two plus group 3. It then measures str3+str1 with textPaint, stores the result in str4, and uses it as the rest-line indent of a LeadingMarginSpan.Standard that runs from the paragraph start to the end of the builder. Group 1 appears to be the leading number and group 2 the spacing after it, so I am naming them number and spacing. The measured value becomes indentWidth, since that is what it is used for.

This is a pure rename. The concatenation, the measureText call, the (int) cast, the newline appended before setSpan and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay exactly as they are. I keep the else branch untouched. A test should confirm that the built text and the span's leading margin are unchanged for a matching line, for a non-matching line, and for the last line, which gets no trailing newline.